The course adapter and the other list adapters are full of redundant casts and throwaway locals that lint flags and that make the code noisier. These should be cleaned up so the adapters read clearly, with no change in behaviour.

In CourseAdapter, getItemViewType stores the chosen type in a local, showAll, only to return it on the next line. In onBindViewHolder, the holder's liveCourse is cast to ImageView before it is handed to Glide's into(). I am fairly sure that field is already declared as an ImageView, so the cast does nothing. Sibling adapters have the same pattern: findViewById results are cast to the field type, and a holder local exists only to be returned. findViewById is generic, so those casts are unneeded too.

The fix is purely mechanical. Return the conditional directly and drop the cast. I am not touching the deeper oddities. getItemViewType still returns one type for every row, and the GIF is still reloaded on every bind. Fixing those would change behaviour and belongs to a separate change. I still need to confirm that liveCourse's declared type is ImageView so the call compiles unchanged. No new test is needed. Existing rendering of both isAllCourse modes should simply stay the same.